The album player view that this music blog display screen uses has been reworked around one shared vocabulary: binding data, marking playback state, and handling taps on the background. The selection fragment already follows it, but this activity still calls the old binding, interactivity and click-handler methods, so the screen no longer builds. It should behave as before: bind the post's music and backgrounds, play, show the cover only for timed music, and toggle playback when tapped.

Today, when the post card has at least one image and a music model, the activity calls musicHelper.setPostCard and loadFromPostCard, then binds the album player view with bind(...). After that it starts playback. Otherwise it shows the "数据不全" toast. The overridden playMusic is protected and calls setInteractive(false) on the album view. It shows coverView only when musicModel.isTimeMusic(). The background tap handler is installed with getMBgAdapter().setOnClickAction and calls togglePlayback. None of those album view methods fit the reworked view. SelectMusicFragment now uses update(...) and setPlaying(true/false), and this activity should do the same.

I map each old call onto its counterpart and keep the arguments. bind becomes update, with the same arguments (this, the music model, the post card, musicHelper.getBgList(), null, 0). setInteractive(false) becomes setPlaying(true), which states the intent directly instead of as a side effect. The background tap handler is installed with setOnBgClick. The comment about ordering stays valid and only needs the new name: update still reads the background list that loadFromPostCard fills, so those two calls must still run first. playMusic becomes public, probably because the base class now declares it public; the fragment's override already is, and an override can't narrow visibility. I still need to check whether this activity's stop or pause path should call setPlaying(false). A test should pin down three things: a complete post card binds and plays, an incomplete one only toasts, and timed music shows the cover while a background tap toggles playback.